The value object produced when parsing table width elements is named `CellBorder2`, which misdescribes what it holds. The `TableWidthParser` builds one per element and hands it to listeners through `onWidth`. `TrackedRowProperties` files these objects under `wBefore`, `wAfter` and `tblCellSpacing`, and the cell property holders store them too. Anyone reading the row, cell or table property classes expects border data and is misled. The type should carry a name that matches its width role, consistently across the parser, its listeners and every property holder. Parsing and storage behaviour must stay exactly the same.

Today `TableWidthParser` creates a `CellBorder2` and sets its name. `TableWidthListener.onWidth` takes a `CellBorder2`. The table, table-exception, tcPr and with-change parsers all forward that object to their property holders. In `TrackedRowProperties.addChild`, an `isInstance` check on `CellBorder2` routes the element by its `name` into `wBefores`, `wAfters` or `tblCellSpacings`. `CellProperties5` keeps one in `cellBorder`, and `CellBorders3` dispatches its `top`, `start`, `left`, `bottom`, `end` and `right` slots on the same type. The parsers and `TrackedRowProperties` treat it as a width, but `CellBorders3` fills border sides with it and `CellProperties5` still names its field `cellBorder`, so the type name is not the only thing out of step.

I'm renaming the type to `TableWidth` outright rather than adding a subclass or leaving the old name as an alias. A second type would make every `isInstance` chain ambiguous. `CellProperties5` already warns that ordering matters when a child is an instance of more than one tested type. A clean rename keeps exactly one type in every branch.

The name-based dispatch stays as it is, with the same string comparisons. So does the behaviour that a null name fails only after the child has been added to `children`. The branch order in `CellProperties5` also stays put: `CnfStyleValue`, then the width type, then `TableWidthValue`. Besides the class itself, I need to update the listener interface and every `onWidth` override, since a missed override would stop compiling. I also need to update the field and list declarations, and probably other references elsewhere in the project, which I still need to search for.

A test should parse a row that carries `wBefore`, `wAfter` and `tblCellSpacing`, and confirm each lands in the matching list of `TrackedRowProperties`. It should also check that a cell width still reaches `CellProperties5.cellBorder`, and that the border sides in `CellBorders3` are still filled by name.